On Android O and newer, the background speed check's service enters the foreground with a bare notification that belongs to no notification channel. The platform does not accept a channel-less foreground notification there, so the background check can fail. The foreground notification should sit on a real, registered channel, the one the later speed notifications use, and the background-check test should confirm this.

Today SpeedIntentService.onCreate, when running on O or later, calls super.startForeground(1, new Notification()). The notification has no channel id. Its comment says id 1 is chosen so the later speed notifications replace it, but nothing ties it to their channel. The fix is to create the channel before startForeground. The channel id comes from the fcm_defaultSenderId string resource and the name from CHANNEL_NAME, probably the same values the speed notifications already use. I then build the placeholder with NotificationCompat.Builder on that channel id. I prefer this to a separate "foreground" channel because the speed notifications replace id 1. Keeping one channel means the user sees a single entry, and it matches what the comment already promises. Creating a channel that already exists is harmless, so repeated service starts are fine. The SDK_INT guard stays because the channel API exists only from O.

In BackgroundCheckTest I keep the service instance from the buildIntentService controller with get(), instead of throwing it away after handleIntent(). Just before the final toast check I take the channel id from shadowOf(service).getLastForegroundNotification(). I look up the NotificationManager and assert that getNotificationChannel returns a channel for that id. That fails if the foreground notification has no channel or points at one that was never registered. The existing checks on the speed notification's content view and the success toast stay as they are.